The test rigs each carry their own copy of the same bounded polling loop: idle the main looper, sleep, re-check, then assert. These copies and the shared Poll helper have drifted apart in step counts and clock handling. Waiting in tests should follow one consistent behaviour, so that timeouts and clock advancement match across the playable and mediation suites.

Right now PlayableRig.waitFor loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() without moving the clock, sleeps 20 ms, and ends with assertTrue. MediationRig.waitAdvancing does the same up to 600 times, but advances the clock 500 ms per step. Poll.until already has this shape too, with 300 steps of 100 ms and a "condition not reached" message. That makes three loops with three bounds. I would rather give Poll one overload that takes the step size and have both rigs delegate to it than keep patching each copy.

The new Poll.until(condition, stepMs) runs 600 steps and calls idleMainLooper(stepMs, MILLISECONDS). The one-argument version forwards with 100. With a step of 0 it should run only what is due now, so waitFor passes 0 and waitAdvancing passes 500. One consequence is that waitFor's bound rises from 500 to 600 steps, and the old Poll.until's rises from 300 to 600. I still need to check that idling with 0 ms behaves the same as the no-argument idle. Once the loops are gone, the unused ShadowLooper, assertTrue and TimeUnit imports can be dropped. A test should confirm that a failing condition still fails with the assertion message.